The module fetches and posts files to any address a request names, ignoring the allow_adresses setting. It should reach only sites whose protocol, host and port match an allowed entry, and refuse others with NOT_VALID_URL. The integration tests must keep working and cover the refusal.

Today checkUrl in ConnectionUtil simply returns true, so the harness can start its OriginServer on port 0 and let the module reach whatever ephemeral port it gets. Once checkUrl compares protocol, host and port (taking the default port when none is given) against allow_adresses, a random port falls outside the default setting and every existing test would fail with NOT_VALID_URL. Rather than rewriting the setting for the tests, I bind the origin to port 8000, the port the default allow_adresses entry permits, and note that in a comment. The catch is that the port must be free on the test machine.

To exercise the refusal, tests also need to send a request from a page at another origin. So process keeps its signature but delegates to a new processFrom, which takes the origin string passed to the module. Tests should pin down two cases: a missing file address, and an origin outside the allowed list. Both should answer NOT_VALID_URL with "Недопустимый адрес". The existing verifyAll posting should still succeed.